A BLE scan that was scheduled to start later can still fire after the controller has been stopped or has moved out of the searching state. That restarts scanning unexpectedly and overwrites the current device. Stale scheduled scans should be ignored. The singleton should also be published reliably across threads.

Inside the searching logic, a Runnable is posted. When it runs, it checks `bleIsEnabled()`, clears `curDevice` and calls `startScanLe(SEARCH_TIME, mSearchListener)`. It does this whatever has happened in between. If the controller is torn down (`isAlive` false), or the state changes to connecting, connected or idle before the delay elapses, the runnable still wipes `curDevice` and starts a new scan. That can break an active connection flow. I don't want to track and cancel every posted callback, because other posting sites may exist and cancellation is easy to miss. So I'm adding a guard at the top of `run()` that returns unless `isAlive` is true and `state == STATE_SEARCHING`. The guard is cheap, and it also covers callbacks that are already queued.

Separately, `sInstance` is probably used in double-checked locking. Marking it `volatile` keeps other threads from seeing a partially constructed instance. Whether `isAlive` and `state` are themselves visible across threads still needs a look. A test should post the search, change the state or call stop before the delay ends, and then assert that `startScanLe` is not called.